Typing words like "cats & dogs" into the link bar and searching sends a broken query to the search page. The "&" and spaces go into the URL raw, so the engine sees only "cats" or a malformed address. Queries from the globe icon and from the fallback search path should arrive exactly as typed, properly encoded.

In LinkActivity, when the text in linkEdit is not a network URL, the globIcon handler glues it straight onto the Google search URL after "q=". The fallback branch that logs "search_word" does the same with url. Reserved characters like "&", "#", "+" or spaces are not escaped, so anything after an "&" becomes a separate parameter and the search loses words. The fix is to percent-encode the query before appending it. Uri.encode fits here because it is already in the Android framework and encodes spaces as %20 and "&" as %26. The only cost is one import of android.net.Uri. I keep the raw url for Analytics and for the "show_similar" searchWord, since those want the plain words.

The suggestion fetcher builds the same search URL from suggestion items and needs encoding too. It uses URLEncoder with "utf-8", which throws a checked exception, so it probably fits where a try/catch for IOException already sits. A test should insert "cats & dogs", tap the globe, and check that the loaded URL ends in q=cats%20%26%20dogs.